After a user registers, the app switches back to the login tab, but nothing there knows which mobile number was just registered. The user has to type it in again. The login screen should receive the new number at once so the flow feels continuous.

Today showRegisterSuccess in RegisterFragment shows the success toast and calls mLaunchActivity.setCheckedItem(0) to switch tabs. The registered number, mRegisterMobile, stays inside this fragment. I could hand the number to the other fragment through LaunchActivity, but that would tie the two fragments together. The project already has RxBus, and other fragments such as MainFragment subscribe through addSubscription. So I'll post a small RegisterEvent carrying mRegisterMobile before switching tabs. Posting first probably means the listener has the value by the time its page shows.

The RegisterEvent class itself still has to be written. The login fragment then needs to subscribe, probably fill its mobile field from the event, and unsubscribe in onDestroy, as MainFragment now does, so the subscription doesn't leak. A test should check that a successful registration posts exactly one event carrying the entered mobile.